Across the map-handling code, including the map manager, a log message string is built before nearly every Log2 call and then thrown away. The Log2 methods take no arguments, so none of these messages ever reaches a log. The code still concatenates names and calls toString on UUIDs each time, which wastes work, clutters the code with unused locals that linters flag, and risks failing while building text nobody reads. I want this dead message-building gone everywhere it appears. The Log2 calls themselves, and every return value and side effect, should stay exactly as they are.

In this class, methods like findNextUncompletedMap, findMapSet, launchMap, launchMapEditor, deleteMap, isMapInDb and isMapSetInDb, plus the save path and the mapset index lookup, each declare a local such as msg and fill it with text like "Found not completed map: " plus the map name and parent UUID. The very next line is a bare Log2.logVerbose(), Log2.logDebug(), Log2.logDebugTrace() or Log2.logError(), and the string is never passed anywhere. Each one is a dead store. It costs a few concatenations and toString calls on every lookup, and some of these run inside loops over map heads.

I could instead make the messages useful by passing them to Log2. That means changing Log2's signatures and every caller in the project, which is a logging redesign rather than a cleanup. The lighter fix is to delete the unused locals and leave each Log2 call exactly where it is. That way any counting or tracing Log2 does per call site stays unchanged.

One subtle point is that some of these expressions can throw. output.getParentUuid().toString(), output.getMapSetUuid().toString(), and mapUuid.toString() in launchMap and launchMapEditor would probably raise a NullPointerException on a null value today. Once they are removed, that failure no longer happens at the log line. Any null would surface later, if at all, in code that really uses the value. I am not keeping those throws as a deliberate check. In isMapInDb and isMapSetInDb, uuid.toString() is still evaluated for existsByUuid, so nothing changes there. In the save path's catch block, the message only read grid.mapName, so removing it leaves the error handling and the false return untouched.

The same pattern appears in other files and needs the same treatment. MapDatabase declares msg in several methods and reassigns it in later branches, for the parent-UUID mismatch, JSON errors and duplicate user data, so the declaration and every reassignment have to go together or it will not compile. MapSetItemClickListener and DownloadActivity have finals like mapSetMsg, launchMsg, m1 and m3. GameDatabaseHelper calls String.format and discards the result. MapListActivity has several unused message strings. There, the message1 from getString in the missing-mapset branch is a different variable and should stay if it is used afterwards, which I should check. In onResume, a comment about the missing UUID sits next to a removed string, and I want to keep that comment next to the maps null check it explains. Further files probably have the same habit, and I should search for other Log2 calls preceded by unused strings.

Nothing observable should change. Return values, loop breaks, persistence calls, intents and the sequence of Log2 invocations all stay the same. The only differences are less string building and the possible NullPointerExceptions noted above.

A test should pin this down. findNextUncompletedMap should return the same head for sets with zero, some and all maps completed. findMapSet and the index lookup should return the same result for present and absent UUIDs. isMapInDb and isMapSetInDb should return true or false according to existsByUuid. The save method should still return false when persisting throws. If Log2 can be observed, the test should also check that each path still makes the same Log2 calls. Beyond that, I need a clean compile with no unused-variable warnings left at these sites.